The menu click listener for account rows and media list items is hard to read and maintain. Its null checks go through a helper class with one-letter method names whose purpose is unclear, and its analytics call reaches into an internal field of the Firebase object rather than using Firebase's public event-logging method. I want these calls to use the standard Kotlin runtime null checks and the public Firebase API. Behaviour must stay exactly the same: the same events, the same checks and the same menu handling. The sibling click listeners need the same treatment so the codebase stays consistent.

MenuClickListener handles two kinds of click. For an account row, it checks that the view holder and adapter are non-null through `l_2.f` with the labels "this$0" and "this$1". If an account is bound and the adapter has a context, it logs "account_click_more" by calling `a.zzy` on the `FirebaseAnalytics` instance and then through `k_2.k`. It then shows the cover view and checks `ivMore` through `l_2.e` before setting up the popup. For a media item, it makes the same two `l_2.f` checks. When the item is downloaded, it checks the adapter context with `l_2.f` and refreshes `fileExists`, treating a null task as false. The logic itself is fine. The problem is that `tn.l_2` and the `a.zzy` field access tell a reader nothing and depend on an internal member of the analytics SDK.

From the label patterns, `f` is the parameter null check and `e` is the expression-value check. The "getContext(...)" labels in the sibling listeners fit that reading. I will map them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping every label string unchanged. The adapter context in the media path is a field read, but it currently uses the parameter form. I will keep the parameter form rather than "correct" it, so the failure behaviour stays as it is. For analytics, `logEvent` with the same event name and a null bundle is the public entry point, and it probably forwards to the same internal call. The other option the code suggests is to keep the alias class and only rename it, or to wrap Firebase in a local helper. Both would still leave an in-house indirection that readers have to look up, so I am not taking either path.

The same edits are needed in HolderClickListener, AccountDeleteClickListener and PreviewDownloadClickListener. HolderClickListener also uses `m_2.Z`, which becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the ArrayList capacity. PreviewDownloadClickListener imports its own `Intrinsics` and `Unit` from other packages, and those imports move to the Kotlin ones. I leave `k_2.k` alone. Whether `tn.l_2` can be deleted afterwards still needs a project-wide search for remaining callers.

A test should pin down the following. Clicking "more" on a bound account logs "account_click_more" exactly once with no parameters, makes the cover view visible and opens the popup. An unbound account does nothing. A null holder or adapter still fails fast. A downloaded media item with a null task ends up with `fileExists` false.